The fixed-layout magazine reader misbehaves. Opening a book can fail during startup. Turning pages sometimes moves the wrong way. Closing the reader does not save the reading position or settings. The reader should open cleanly, turn pages in the right direction, and reopen at the same place.

Today `onCreate` in `MagazineActivity` does not call `super.onCreate` first. It starts the Flurry session beforehand, and the super call sits in the branch that reads the intent's bundle, after `BOOKCODE` and `POSITION` are read. That branch is probably only taken when extras are present, so other paths skip the super call entirely, which Android rejects. I'll make `super.onCreate(savedInstanceState)` the first statement and drop it from the bundle branch.

The teardown method is spelled `onDestory`, so it never overrides the lifecycle callback. `database.updatePosition` and `database.updateSetting` therefore never run. Renaming it to `onDestroy` fixes that. In the page-change handling, `currIndex` is compared against `pageInformation.pageIndex` to pick `gotoPage(currIndex + 1)` or `currIndex - 1`. It should probably compare against `chapterIndex`, since for fixed layout that looks like the page being moved to. A Robolectric test should open the book from the shelf and check the page count and the first loaded chapter. It should then tap the right edge and expect page index 1 with chapter2 shown. Finally, it should destroy the activity and check that the stored position survives.